The validation utility throws its parameter and configuration errors with bare numeric codes written inline: 100002004, 100002005, 100003001, 100003002 and 100003003. Nobody reading the throw sites can tell what each number means. If a code is ever renumbered centrally, these sites will quietly drift out of step with the rest of the framework. The validator should report the same codes through the framework's shared error-code definitions, so each failure is named in the source. Messages, exception types and the error values callers receive must stay exactly as they are now.

Right now the validator throws each failure with a literal int. A missing required value gets ParamCheckException 100002004. A string or number longer than validation.length() gets 100002005. A Regex rule with an empty regex() gets 100003001, and a value the compiled pattern does not find() gets 100003002. A fieldType with no registered IValidType in validTypeMap throws BaseException 100003003. None of these numbers explains itself, and none of them is tied to the place where the framework defines its codes.

The framework already has an ErrorCode holder in cn.com.do1.common.framebase.dqdp, the same package as the IRegeContainer this class implements. The cleanest fix is to import it and use its named constants: INTERFACE_PARAM_NULL, INTERFACE_PARAM_UP_TO_MAX, VALIDATION_NO_REGEX, VALIDATION_FORMATE_ERROR and VALID_NO_PROCESSER. Those names are odd ("FORMATE", "PROCESSER"), but they are whatever ErrorCode declares, so I use them as they are. I could add private constants inside this class, but that would create a second source of truth, which is the very problem I am fixing. Before switching, I still need to open ErrorCode and confirm each constant's value matches the literal it replaces. If any differ, callers would start seeing new codes. I also need to check that the constants have a type the ParamCheckException and BaseException constructors accept, since those currently take the int literals.

Everything else stays the same. The order of checks and the messages are unchanged, and so is the choice of exception class: BaseException for the missing handler, ParamCheckException for the others. The empty-value early return, the pattern cache and the find() semantics are not touched. Other places in the project may still hard-code these same numbers, and that is worth a search, but this change only covers this class.

For tests, I want one case per branch that checks the exact code. Those branches are an empty must() field, an overlong value, Regex with an empty regex(), a non-matching value, and an unregistered fieldType. Each test should compare against the literal numeric value as well as the constant, so a later change to ErrorCode cannot silently alter the codes this validator reports.